The home screen is supposed to react once the user has stopped scrolling for about three seconds, but nothing ever happens. The idle check exists in the main activity yet never runs. It should run for as long as the activity lives and stop when the activity is destroyed, without leaking the activity.

The main activity already tracks `lastScrollY` and `lastScrollTime`, and it holds an `idleCheckTask` TimerTask that decides whether scrolling has paused. Nothing ever schedules that task, so the idle logic is dead code. The simplest fit for an existing TimerTask is a `java.util.Timer` field. I'll schedule the task in onCreate with a one-second delay and a one-second period, and cancel the timer in `onDestroy`. A TimerTask can only be scheduled once, so each activity instance needs its own timer and task, which the instance fields already give. I'll schedule it after `bindViews()` in case the task touches views.

The timer runs on its own background thread. I still need to check that the task body moves any view work onto the main thread. Cancelling in `onDestroy` stops the thread and drops the reference to the activity. A related change in MainTabView stops forwarding `dy == 0` scroll callbacks, so layout passes no longer count as scrolling. A test should scroll, advance time past three seconds, and see the idle effect happen. It should also show that nothing runs after the activity is destroyed.